The ad startup code no longer matches the models and helpers it uses. It reads response fields and profile methods under names those classes don't have, so it doesn't build. It also stores the device-auth sign key in the app store, while the signing code reads it from the user store next to the token, so requests after device login lack it. Ad display code also needs a plain way to start the SDK when it isn't yet initialized. The startup flow should build, save flags and credentials where readers look, and behave as before.

Right now adInit fetches preferences and reads preferences.isDebugValue. initNet then reads bootstrapResponse.data through isPreventScreenCapture2, isAd2 and isAdOpen2, and deviceAuthResp.data through token2 and signKey2. None of these match the bean properties. The beans use plain names: isDebug, isPreventScreenCapture, isAd, is_ad_open, token and signKey. The profile step calls UserProfileManager.setCurrentProfile, but the manager's method is updateProfile. So the file doesn't compile, and I need to line every access up with the real property names.

The sign key is a behaviour bug, not only a name. initNet writes APP_USER_TOKEN to UserMKHelper but APP_SIGN_KEY to AppMkHelper. The code that signs requests reads both from the user store. The WeChat login path in UserInfoActivity also puts APP_SIGN_KEY into UserMKHelper next to the token. I could make the signing code read from the app store instead, but that would split the two login paths. Writing both values to the user store is the smaller fix and matches the WeChat path. I'm updating the comment so it says both go to the user store and why.

The ad display helpers need to start the SDK when it isn't ready yet. They shouldn't have to know that the routine is initAdManagerHolder or deal with its optional callback. I'm adding initAd(context, callback), with a required callback, that just delegates to initAdManagerHolder. Keeping it a one-line forward means there is still only one init path. I'm also making TAG private. It's a top-level public const, so it probably clashes with other file-level TAG constants in the same package. Nothing outside this file should depend on it.

The defaults have to stay exactly as they are. If data is missing or the flag is null, isPreventScreenCapture comes out false, so GlobalScreenBlocker stays enabled. isAdOpen falls back to true when is_ad_open is absent. IS_GUIYIN still receives whatever isAd holds, null included. The profile is only pushed when userProfileResp2.data is non-null, and a failed ad-ID fetch still doesn't undo the login. Elsewhere, callers are switching from AppMkHelper.instance to calling AppMkHelper directly, as this file already does. Any leftover instance uses and the new TTAdManagerHolder wiring still need a look so the whole module builds.

A test should mock the API service and check four things. After a successful getDeviceAuth, APP_USER_TOKEN and APP_SIGN_KEY are both in the user store and not in the app store. With is_ad_open missing, IS_AD_OPEN is stored as true. With bootstrap data missing, the screen blocker is enabled. The fetched profile reaches UserProfileManager through updateProfile.